The app needs a product detail screen. From it, shoppers pick a SKU and a quantity and add the item to the cart, or edit a cart line they already have. For that screen to work, its fragment and view model must be available through the app's existing dependency injection setup, the same way the other product screens get theirs.

Today McViewModelModule binds each screen's ViewModel into the multibound map with @Binds @IntoMap @ViewModelKey. That covers categories, products and search among others. The shared factory probably builds view models from that map, so a ProductDetailViewModel with an @Inject constructor still cannot be obtained until it has an entry of its own. I'm adding one binding keyed on ProductDetailViewModel::class, modelled on searchProductsViewModel, plus the import. I'm not building a dedicated factory, because that would break from how every other screen resolves its view model.

The fragment also needs a @ContributesAndroidInjector entry in McAndroidModule. The view model's McProductsRepository dependency has to be providable in the graph; that probably holds already, since other product screens use it, but it still needs checking. A test, or simply a clean Dagger build, should confirm that the factory returns a ProductDetailViewModel for that class key rather than failing with an unknown model class.